The GPX simulated location provider refers to Kotlin runtime and coroutine types through short, unclear package names such as be, ce, ke, rd, sd, td and vd. It builds its two lazy properties through an unnamed holder type and picks a dispatcher through an unnamed field. Nobody reading the class can tell which library types it relies on, and it does not line up with the standard Kotlin and kotlinx.coroutines APIs that the rest of the app is moving to. The class should use the standard library and coroutine names directly and keep its current behaviour.

The class currently imports its Kotlin types from these short packages. Function0 and Function2 come from be, Intrinsics and Lambda from ce, Charsets and StringsKt from ke, Unit from rd, EmptyList from sd, Continuation from td, and DebugMetadata and SuspendLambda from vd. The fields provider and dataSource are typed rd.k_2 and are created with new rd.k_2<>(...), taking a ProviderInitializer and a LocationDataSourceInit. start() calls CoroutineLauncher.withContext with Dispatchers.b, and StartProviderCoroutine implements a raw Function2. Each of these has a well-known counterpart in the Kotlin standard library or kotlinx.coroutines. The other files in this migration, such as the extent picker fragment, the spatial reference picker view model and the measure view model, are getting the same treatment, so this class should match them.

Most of the work is swapping imports. Function0 and Function2 move to kotlin.jvm.functions. Intrinsics and Lambda move to kotlin.jvm.internal, and Charsets and StringsKt to kotlin.text. Unit becomes kotlin.Unit and EmptyList becomes kotlin.collections.EmptyList. Continuation goes to kotlin.coroutines, and DebugMetadata and SuspendLambda to kotlin.coroutines.jvm.internal. The method bodies that use these names should not need to change, because only the packages the names resolve to move.

The lazy fields need more than an import. The code constructs a concrete holder class directly, but kotlin.Lazy is an interface. I should type the fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy(...) rather than look for some implementation class to instantiate. That is also how the other view models in this migration do it. The default lazy is synchronized. I can't tell what thread behaviour rd.k_2 had, but once-only initialisation on first getValue matches the comment that says the data source pulls the handler in when it is created. ProviderInitializer and LocationDataSourceInit probably already extend Lambda and implement Function0, so once those names resolve to the kotlin packages, the initialisers should be accepted by lazy as they are. I still need to confirm their generics line up.

For the dispatcher, the comment on start() says parsing and file I/O run on the dispatcher passed there, not on the caller's thread. Dispatchers.getIO() is the Java-facing accessor that matches that intent. It's unclear which dispatcher b was, so I'll keep the intent the comment states and use IO. I'll parameterise StartProviderCoroutine as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature that SuspendLambda subclasses need and stops it being a raw type.

Other code also needs a look. Anything outside this class that reads provider or dataSource as rd.k_2 has to accept kotlin.Lazy instead. Remaining usages of the short packages elsewhere probably need the same swap, so the two sets of names don't live side by side. EmptyList is internal on the Kotlin side but reachable from Java through EmptyList.INSTANCE, so any use of it here should go through that.

A test should pin down three things. Calling start() parses a small GPX file from the content resolver and returns a StartResult without blocking the calling thread. Reading dataSource first builds provider exactly once. Repeated reads of either property return the same instance. A clean build against the standard Kotlin and coroutines artifacts alone also shows that no short-package reference is left in this class.